In the client view provider, the private goal-monitor field is misspelled as "goalMoniter". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled ClientGoalMonitor type it holds. It should be spelled "goalMonitor" everywhere it is used, with no change in behaviour.

The field is private to ViewClientProvider, so every use should be inside this class. On each reload it is reassigned from presenter?.goalCountDownView, and it becomes null when the presenter has no countdown view. checkClientGoalStatus calls updateGoalStatus on it inside controller.runDelayedJobOfTransition, but only when isClientHasGoalCountDown is true. stopClientGoalStatus checks that it is non-null and then calls stopGoalCountdownTimer. Renaming it means changing the declaration, the assignment and those three uses. Because the field is private, nothing outside the class should break, though a quick project-wide search for the old spelling is still worth doing.

I am keeping this a pure rename. The explicit null check in stopClientGoalStatus duplicates the safe call, and it could be collapsed, but rewriting it here would mix a behaviour-neutral cleanup with a typo fix. That would make the change harder to review. I will also leave the existing comments unchanged, since they already describe the monitor correctly.

The separate parameter rename in DataManager.saveCurrentUserCredentials is its own naming tidy-up and is not tied to this class.

No new test is really needed. A successful build shows that no references were missed. The existing behaviour still holds: stopping with no monitor is a no-op, and a status update happens only when the presenter reports a countdown.